Two test classes, SocialJobsTest and MallJobsTest, each keep their own private copy of a helper that finds the system WebView inside the X5 one and another that fetches a page the way the WebView gets it. The two copies of the page fetcher have already drifted apart. The tests should share one set of these helpers so they behave the same and cannot drift again.

Today SocialJobsTest has a private webView(View) that walks the view tree depth-first and returns the first android.webkit.WebView it finds. It also has a page(String) that just opens the URL's stream and reads it as UTF-8. MallJobsTest has the same webView, but its page first opens an HttpURLConnection and asserts the content type starts with "text/html". The social version therefore never checks that the server sends HTML, which is what the WebView actually needs. I am moving both helpers into TestBackend as public statics. That class already holds shared helpers such as find, clickText and settle, and the tests already import them statically, so it is the natural place.

For page I keep the stricter MallJobsTest version. The social tests now also assert that the served page is text/html. The pages they load are probably HTML, but that still needs checking. TestBackend needs the View, ViewGroup and assertTrue imports. Both test classes need static imports for page and webView. The View/ViewGroup imports in the test classes may still be used elsewhere, so I leave them. The existing tests in both classes serve as the check that nothing changed.